The generated protocol message classes in this file do not compile, so the networking module cannot be built. Several private constructors have no class name. Some `writeReplace` overrides call the superclass without declaring the checked exception it throws. The `UserInfo` parser points at a type that does not resolve. At least two message classes declare the same static `parseFrom` overloads twice. I want the file to compile cleanly and behave like normal protobuf-generated code. Parsing, building and Java serialization should work for every message, with the public API unchanged.

The file holds a long series of nested protobuf message classes: `ReqLogUser`, `RspLogUser`, `UserInfo`, `ReqLogOut`, `RspSetNickName`, `RspSetHeadPicUrl`, `ReqSetDeviceNickName`, `RspSetDeviceNickName`, `DeviceInfo`, `SongList`, `ReqSetSongListName`, `RspSetSongListName` and others. Each follows the usual `GeneratedMessage` layout. It has a builder constructor, a stream constructor, a static `PARSER`, `writeReplace` for serialization, and static `parseFrom` helpers. Several of these members are malformed, and each defect is enough on its own to stop compilation.

The most obvious defect is the builder constructor. In `ReqLogUser`, `ReqLogOut`, `RspSetNickName`, `RspSetHeadPicUrl` and `RspSetSongListName` it reads `private (GeneratedMessage.Builder<?> builder)`, with no name. That is a syntax error. The fix is to give each one its enclosing class name, so `newBuilder().build()` can keep constructing instances through `super(builder)` and copy the unknown fields as before. These constructors stay private, as the "Use X.newBuilder() to construct" comment expects.

Next, `writeReplace` in `RspLogUser`, `ReqSetDeviceNickName`, `RspSetDeviceNickName`, `DeviceInfo` and `ReqSetSongListName` delegates to `super.writeReplace()`. The `GeneratedMessage` version declares `throws ObjectStreamException`, so an override without that clause does not compile. I could wrap the call in a try/catch, but that would swallow a serialization failure or force a rethrow as an unchecked exception. Declaring `throws java.io.ObjectStreamException` keeps the superclass contract. Java serialization still goes through the proxy the `DeviceInfo` comment describes. I am using the fully qualified name so I don't have to touch the imports.

Third, `UserInfo.PARSER` is initialised with `new UAC2UserInfoClosure()`. I can't tell what that name is meant to be, and it probably does not resolve to any type in the project. I could write a class with that name, but every other parser here is an anonymous `AbstractParser`. That includes the new `Ting$ReqScheme`, `Ting$ReqSearchScheme` and `Ting$ReqMoreDisplayContent` files, which override `parsePartialFrom` and call the `(CodedInputStream, ExtensionRegistryLite)` constructor. Following the same pattern keeps the parser next to its message and adds no new top-level type. This relies on `UserInfo` having that stream constructor. Generated code normally has one, but I still need to confirm its exact signature. `getParserForType()` already returns `PARSER`, so nothing else needs to change.

Fourth, `RspSetDeviceNickName` declares `parseFrom(ByteString)` and `parseFrom(byte[])`, and `SongList` declares `parseFrom(ByteString)`. In `RspSetDeviceNickName` they sit just after the builder factories; in `SongList` it sits just after the default-instance initialisation, before the `Builder` class. They are probably duplicates of the standard `parseFrom` family declared elsewhere in the same classes, which would make them a duplicate-method error. I'll delete these copies rather than the others, so the full set of overloads stays together in its usual place. Before deleting them, I need to check that each class still has both a `ByteString` and a `byte[]` overload. If either is missing, callers elsewhere in the project that use them would break.

Once it compiles, tests should check three things. First, a round trip for each affected message: build, then `toByteArray`, then `PARSER.parseFrom`, and compare the results. `UserInfo` matters most here, because its parser changes. Second, unknown fields should survive parsing. Third, Java serialization of at least `DeviceInfo` and `RspSetDeviceNickName` should still go through `writeReplace` and deserialize to an equal message. I also want a compile check on the callers of `RspSetDeviceNickName.parseFrom` and `SongList.parseFrom`.